The activity test repeats the same teardown sequence for the screen controller (pause, stop, destroy, then clear the reference) in several test bodies and again in the @After method, which does not clear the reference afterwards. I want the screen-closing logic in one place so every test closes the activity the same way, and nothing goes stale or gets torn down twice.

Right now the @After method, named closeScreen, stops StubGateway and then, if controller is non-null, pauses, stops and destroys it, but never nulls it. Three test bodies also close the screen partway through by calling pause, stop and destroy on controller and setting it to null by hand. That duplication can drift. One of those tests checks that closing the screen forgets the login, so it depends on the teardown being identical to the normal close path. If a test ever forgot the null assignment, the @After would destroy an already-destroyed controller.

I'll turn the close logic into a private closeScreen helper that destroys the controller and sets it to null. The @After method becomes stopGateway, which stops the gateway and then calls the helper. Keeping the null check plus the reset makes the helper idempotent, so the mid-test calls and the later @After call can't conflict. I'll replace the three inline sequences with calls to the helper. Test behaviour stays the same, including the assertFalse on CommonUtil.isLoggedIn after closing.